On the charging-station map, tapping a station marker and pressing the navigate button in its info window opens the navigation screen with mixed-up data. The image, name and address are those of the tapped station. The pile availability, the latitude and longitude, and the payment type belong to the station the user picked before entering the map. As a result, navigation can route to the wrong place and show the wrong pile counts.

Navigating from any marker should pass only that marker's station. Switching back from the all-stations view to the single chosen station should also show current station data.

Today the info-window builder reads the marker's snippet as an index into pileBeans. It copies that station's distance, name, address and image into the activity fields distanceOfPile, nameOfPile, addressOfPile and imageOfPile. The navigate click listener then builds its intent from two sources. The "imageurl", "name" and "address" extras come from those fields, which describe the tapped station. The "dianzhuang", "wei", "jing" and "zhifu" extras come from pileBeans.get(choosedPosition). Whenever the tapped marker is not the entry station, the navigation screen gets a blend of two stations. The cause is that stale index.

The fix is to read every remaining extra from pileBeans.get(i), the same index the window was built from. I could instead re-point choosedPosition at the tapped marker. But that field also drives the toggle that redraws the chosen station, so moving it would change which station "当前电站" means. Using the local index keeps the whole intent tied to one marker and leaves choosedPosition alone. Because the listener is an anonymous class capturing i, i must be effectively final. Java 8 or later accepts that. If the project's source level is older, I need to declare i final. The pile-count logic keeps its current branches. If getFast_pile_number() equals "0", the extra is surplus over slow piles; otherwise it is surplus over fast piles.

In the toggle's else branch, the map is cleared and only the car and the chosen station are put back, at zoom 14 with the label "全部电站". I want to call getData() at the start of that branch so the station data is refreshed when the user returns from the all-stations view. I still need to check what getData() does asynchronously. I also need to confirm it does not race with the aMap.clear() and the re-adding of markers that follow it.

A test should open the map from one list position and tap the info window of a different marker. It should then click navigate and assert that name, address, "dianzhuang", "wei", "jing" and "zhifu" all match that marker's station. It should cover a station whose fast-pile number is "0" and one whose fast-pile number is not.